The dictionary database code leaks cursors. Every lookup closes its cursor only when the query finds nothing, so each search that returns rows leaves a cursor open. Looking up a word's meaning by id does a prefix match, so id 12 can also match 120 or 1234 and return the wrong entry. Saving favourites or history opens a writable handle while the earlier read-only one is left open. A SQLite error while opening the database can crash the app instead of showing the "not opened" toast. Lookups should return the exact entry, and database resources should be released.

Every query method in MyDatabase follows the same shape. It runs rawQuery, walks the rows with moveToFirst and moveToNext into a GetSetDictionary or a list of them, and calls cursor.close() only in the else branch, which runs when the result is empty. That is backwards. Empty results get cleaned up, and every cursor that held data is left open. Search-as-you-type runs these methods on nearly every keystroke, so open cursors pile up until the garbage collector or a leak warning catches them. The fix is to close the cursor unconditionally after the if block, in each method. Wrapping each body in try/finally would also cover a throw from getColumnIndex, but moving the close keeps the existing structure intact, and the read loop itself gives little reason to throw.

EnglishToUrduMeaing builds its SQL by concatenating sno into "_id LIKE '" + sno + "%'". That is a text prefix match on a numeric id, so sno 1 matches 1, 10, 12, 100 and so on. The loop overwrites a single dict, so whichever matching row comes last is returned. I want an exact comparison, "_id = ?", with String.valueOf(sno) passed as the bound argument instead of splicing it into the string. The no-match behaviour stays as it is: an empty object with id 0 and a null word comes back, never null, so callers that rely on that do not change. The loop can stay. With an exact match it runs at most once per id, assuming _id is unique.

The write paths are updateDB, updateHistory and clearHistory. Each one reassigns database to this.getWritableDatabase(), dropping whatever openDataBase had put there without closing it. The comment already says later reads go through the writable handle, so the read-only one is simply orphaned. Before the swap I close the old handle, but only when it is non-null and isReadOnly(). If database already holds the helper's writable instance from an earlier write, closing it and then asking the helper again would be wasteful at best, so the read-only check matters. The null check covers a write that happens before openDB has run or after it failed.

In openDB, the catch clause takes SQLException and shows a toast. Probably that SQLException is a type that SQLite open failures do not fall under, so a corrupt or missing database file escapes as an uncaught SQLiteException and crashes. Adding SQLiteException to the catch as a multi-catch keeps the existing toast for both. The multi-catch only compiles if neither type is a subclass of the other, so I need to confirm which SQLException the file imports.

The fragment that owns this object closes the database in onDestroy. In the same cleanup pass it also needs to shut down its TextToSpeech engine, and its speech intent should pass "en-US" as EXTRA_LANGUAGE with a free-form language model, not as the model itself. Any other callers of the write methods probably need no change, but I should check that nothing holds its own reference to the old read-only handle.

Tests should pin down a few things. With rows whose ids are 1, 10 and 12, EnglishToUrduMeaing(1) returns row 1, and a missing id returns the empty object with id 0. Repeated searches that return rows leave no cursor open. A read after updateDB or updateHistory sees the written value through the writable handle. A failed open produces the toast rather than an exception.